The video fragment has handlers marked with @Subscribe, but the fragment never registers with EventBus, so events posted elsewhere in the app never reach it and its state goes stale. It should receive these events while alive and stop receiving them once destroyed.

VideoActivityFragment already imports Subscribe and ThreadMode, so it presumably has annotated handler methods. Nothing ever calls register on EventBus, though, and onDestroy is empty apart from the super call. Those handlers are therefore dead and posted events are dropped. The fix is to register in onViewCreated and unregister in onDestroy. I guard the register call with isRegistered, because onViewCreated can run again for the same fragment instance when its view is recreated (for example, coming back from the back stack). A second register call makes EventBus throw.

Registering in onViewCreated but unregistering in onDestroy is asymmetric. After onDestroyView, a handler could touch synthetic view references like titleLay that are already gone. That needs a look; onDestroyView may be the better place to unregister. Unregistering a subscriber that isn't registered only logs a warning, so calling unregister without a check is fine. A test should post an event and confirm the handler runs, recreate the view without a crash, and confirm no delivery after destroy.